The feature flag mapper's calls and field names no longer match the reworked feature flag service and configuration model, so the code does not line up with them. The mapped configuration should still honour the manifest version override (zero meaning none) and the kids section flag.

Right now `convert` reads the override manifest version through `featureFlagService.getLong(FeatureFlagKey.OVERRIDE_MANIFEST_VERSION)`. It drops a value of 0L, turns the rest into a string, and falls back to `model?.manifestVersion`. It then builds `FeatureFlagConfiguration` with `manifestVersion` and `isKidsSectionEnabled`. The service now probably exposes a generic `getFeatureFlagValue` instead of type-specific getters, and the configuration fields are being renamed to `manifestVersionOverride` and `kidsSectionEnabled`. So this mapper has to follow those renames.

I keep the logic as it is and only swap the names. The `takeIf { it != 0L }` check still assumes the value comes back as a nullable Long. I need to confirm that `getFeatureFlagValue` is typed that way for this key. If it returns something generic, the comparison could quietly stop matching, and zero would no longer mean "no override". I also need to check that other callers of the old getter and the renamed constructor parameters are updated.

Tests should pin down these cases. A zero override falls back to the model's version, and a non-zero override wins. A null model still yields a value from the override. Kids section is enabled if either the DTO or the flag says so.